The screen check wrongly reports image views as empty while Glide is still loading their picture from the server. When the picture is not served locally, the view has no drawable yet. The check should treat such a view as showing a picture, so screens waiting on remote images are not flagged as broken.

Right now the visibility test in ScreenCheck counts a view as showing something only if it finds a drawable d, the view has a background, or it is a ViewGroup. An ImageView that Glide is still filling from the server has none of these yet, so the check marks it as blank even though a picture is on its way. Glide keeps its in-flight Request as the view's tag, so I can add one more condition: view.getTag() instanceof Request. I prefer that to waiting for the load or stubbing the server, because it stays a cheap, synchronous check and fits the existing one-line boolean.

The catch is that any view whose tag happens to be a Request counts as shown. That tag probably stays set after a load fails too, which I still need to look at. The com.bumptech.glide.request.Request import has to come in. A test should pin down that an ImageView with no drawable and a Glide request tag counts as shown, and that one with no drawable and no tag still does not.